The thumbnail task in FrameThumbnailTask uses a meaningless local name, view2, for the view that receives the extracted frame. Readers have to trace it back to this.view to understand it. The local should have a name that states its role, with no change in behaviour.

In the default branch of run(), the code copies this.view into a local called view2. It then extracts a frame with MediaMetadataRetriever and writes or deletes the output file. Finally it posts an audio.RunnableTask carrying the view and the bitmap, and it nulls frame because the posted task now owns the bitmap. The name view2 says nothing about what the view is for. I'm renaming it thumbnailView, because it is the view that displays the thumbnail. That name fits the class's purpose better than a plain "view" would. A plain "view" would also shadow the field visually and lose the reason for copying it into a local.

This is a pure rename, matching similar cleanups elsewhere such as jArr becoming times and bArr becoming initData. Both uses of the local, as the post target and as the task argument, have to change together. Nothing else changes: the posted arguments, the constant 13 and the ownership handoff of frame all stay the same. No new test is needed. Existing thumbnail behaviour should simply still pass.